Text drawn by this op takes a different route from every other filled shape. Its glyph outlines are already transformed into paths, but they still go to the recorder through a separate string-drawing entry point. The font slot is also looked up through a text-specific accessor, unlike the other handlers. Text should come out as ordinary filled paths, so that outlines render and record the same way as other fills.

Right now ShowTextOp resolves the font node with getTextIndex() & 255, casts it to TextRecord, and builds the FontSpec from it. In both glyph branches, the per-glyph loop and the one guarded by fPoints.length > 0, it runs each shape through the affine transform and wraps it with GlyphPath.fromShape. It then hands the result to onRecorder.drawString. At that point the data is just a brush plus a path, so a string-specific call is the wrong fit. The path-fill handler is moving to fillPath as well, and that gives text and ordinary fills a single route.

I switch both branches to fillPath, since missing one would leave the positioned-point case on the old route. I also read the font slot through getLowByte(), keeping the & 255 mask, which is what LayoutHandler and the pen handlers now do. The other callers of drawString probably still need a look. A test should check that flags with high bits set still pick the low-byte slot, and that each branch delivers one filled path per glyph with the resolved brush.